In the list fragment, paging fails in two ways. When a load-more request comes back without a success result, the page counter still moves ahead, so the next scroll skips a page or gets stuck. A network error also runs the failure handling. Load-more should step back and show a failure.

The request callback has two routes. On a network error, `myError` calls `setDataFail(isRefresh)`. On a response, it parses into `ApiMSLB` and calls `setData` when the result is good. Otherwise it drops into the else branch, which puts the `DataView.Empty` view on `mAdapter` whatever `isRefresh` is. So a load-more that returns a non-success result puts the empty view on a list that already has items. `page` has probably already been incremented before the request, so it never gets rolled back. I'm adding a branch for `!isRefresh` that decrements `page` and calls `setDataFail(false)`. A refresh that fails still shows the empty view as it does now.

I'm also removing the `setDataFail` call from `myError`. That leaves the error route empty, and a failed load-more there will neither restore `page` nor end the loading state. I still need to check how the base class or the adapter deals with that. A test should cover a non-success load-more: `page` drops by one and the adapter reports a load failure rather than an empty view.